The point history presenter contract extends the shared base presenter class rather than a presenter interface, and other contracts pull their Presenter type from several different packages. Every contract should extend the single shared Presenter interface so the module builds consistently.

HelloBiHistoryContract is an interface declaring refresh and loadMore, and it currently extends BasePresenter from the base package. Implementation classes such as SuccessShowPresenter extend that same BasePresenter, so it is a class. An interface cannot extend a class, so this contract probably fails to compile. Elsewhere, contracts import Presenter from the api, lifecycle and interfaces packages, which makes the presenter abstraction inconsistent across screens.

The fix here is to point the import at base.Presenter and extend that interface. This is the same move the other contracts are making, which leaves one contract type across the codebase. Concrete presenters move to extending AbstractPresenter from the impl package. I still need to look at whichever class implements HelloBiHistoryContract, since it probably has to follow that pattern and satisfy any methods the unified Presenter declares. LiftHouseContract gets the same edit. The main test is that the bundle compiles and that the history screen's refresh and loadMore still page the list as before.